The vintage log section still builds its database queries through an in-house query package and reaches into each builder's internal condition collector to add filters. The adapter wiring also depends on a subscription adapter base class and on each section exposing a field named `adapter`. Other screens, such as the wine actions dialog, are moving to the greenDAO query API. This section needs to follow, so the project can drop the old query classes without breaking the cellar and review lookups. Its cellar count, latest cellar entry and review list should behave exactly as before.

Today `VintageLogSection` imports `QueryBuilder` and `WhereCondition` from a local `query` package. To filter, it writes into `userVintageQuery.whereCollector` and `cellarQuery.whereCollector` directly. The user-vintage lookup combines a cellar count greater than zero, a user-id condition built by a helper whose name is unclear, and the vintage id. It then limits to one row and calls `unique()`. The cellar lookup filters on `Local_cellar_id` and takes the newest row by `Created_at` descending. Going through `whereCollector` ties this class to the internals of the old builder, which is why it blocks the migration.

The fix is to import greenDAO's `QueryBuilder` and `WhereCondition` and call the public `where(condition, moreConditions...)` method. It takes the same first-condition-plus-array shape, so the filters carry over one-to-one. I could keep a thin wrapper that exposes `whereCollector`. That would only preserve the coupling the migration is meant to remove, and the wine actions dialog is already being switched to `where`. The empty `new WhereCondition[0]` for the cellar query stays valid as the varargs tail. The helper calls in `android.support.v4.media`, one of which receives `cellarQuery`, still need a look to confirm they accept the greenDAO builder type.

On the adapter side, the section's shared adapter becomes an `AdapterHost` instead of `BaseSubscriptionAdapter`. `refreshAdapters` must then notify `summarySection.listAdapter` and `reviewSection.listAdapter`, because those sections now probably expose their inner adapter under that name. I need to check that `LogEntryAdapter` and `CurrentUserReviewAdapter` really carry `listAdapter`, and that `AdapterHost` offers what callers of `adapter` use. Anything else in the project that still imports `query.*` or reads `whereCollector` also has to move.

A test should cover the lookup for a vintage the user has in their cellar. It should check that the cellar count is reported and that the newest cellar record is chosen. For a vintage not in the cellar, `unique()` should return null without throwing, since no row matches. A test should also confirm that `refreshAdapters` notifies both sections after a batch of adds.